The daily-task test in the interaction tab only checks that tasks load from the backend and that each task type name gets its own tab. It never checks what happens when a user taps a task. The clock-in task should take the user to the clock-in screen. The test should prove this so that a broken task tap is caught.

Today dailyTasksGetOneTabPerTypeName logs in and loads the fragment. It then asserts that SessionUtil.dailyTasks has two entries, that tabLayout has two tabs, and that v_daily_task is visible. Nothing exercises the task rows in ll_task. A row that does nothing when tapped, or one that opens the wrong screen, would still pass. The test file already imports the interaction activities for other tests, but not SignDkActivity from the index package.

I am extending the existing test rather than writing a new one, because the login and fixture setup it already does is exactly what a tap check needs. After the existing assertions, the test clicks the first child of ll_task and reads the application shadow's next started activity. It asserts that the component class name equals SignDkActivity. This assumes the first row in the fixture is the clock-in task, which I should confirm against the backend fixture data. It also assumes the row itself carries the click listener rather than some inner view. The only other edits are the import and the test's doc comment, which should mention the navigation check.